In the manual control activity, two names make the code hard to read. The return-to-home toggle field has a transposed, misspelled name, and the broadcast receiver parses the 0057 light level into a two-letter local. Give both descriptive names so maintainers can tell what they hold. Behaviour must stay exactly the same.

The activity keeps a boolean isrht that the con_return click handler flips before passing it to protocol2.rth and sending the packaged command. The letters are transposed relative to "rth", which makes it look like a different concept from the method it feeds. I'll rename it to isRth, matching the camel-case style of its neighbours isHold and nohead's intent. That means changing the declaration and the two uses in the handler. It's a private field, so the rename probably stays inside this class, though I still need to search the file for any other reference.

In the 0057 case of DeviceBroadcastReceiver, the parsed parameter lands in ll, and the name reads like "1" next to the range check. I'll rename it lightLevel. The guard stays as it is: a value is accepted only within 0 to 16 and only when it differs from light. updateLightLevel still receives light either way. A test should confirm that the rth toggle alternates true/false and that out-of-range levels leave light unchanged.